Our shop integration tests each carry their own workarounds for problems in the shared test helper. Every test class nulls the static loading dialog on RevolveActivity in its teardown, and the shops test keeps its own copy of the await helper because the shared Shop.await registers an anonymous catcher, which the EventBus apparently cannot call. These copies drift, and any new test that forgets them can break in confusing ways. The shared helper should handle event waiting and per-test cleanup itself, so individual tests only call Shop.await and Shop.stop.

Right now the shops test does not use Shop.await for its many manager calls. It uses a private await of its own that registers a public static final Catcher with EventBus.getDefault(), runs the action, waits through Shop.waitUntil until an event of the requested type arrives, unregisters in a finally block, and returns the first matching event. Its comment gives the reason: Shop's version uses an anonymous class as the catcher, and the EventBus may not be able to call onEvent on it. Separately, the teardown of this test, and of InboxTest, DeepLinkTest and CustomerCareTest, sets RevolveActivity.progressDialog to null after Shop.stop(server). The comment in CustomerCareTest calls it the static loading dialog of the test's activity.

Both are fixes for the helper applied in the wrong place. The static dialog outlives its activity, so without a reset one test's dialog probably leaks into the next test's activity and affects whatever checks for it. The anonymous catcher likely fails because the bus invokes subscriber methods by reflection, and a method on a class that is not public cannot be called that way from outside. Every caller of Shop.await is then exposed unless it copies the workaround.

I will fix both inside Shop. Its await should use a subscriber class the EventBus can actually invoke: a named public nested class with a public onEvent(Object), the same shape as the local Catcher. It should keep the current behaviour of registering before the action runs, so that an event posted synchronously during the action is still caught. It should also unregister in a finally block, so that a timeout in waitUntil does not leave a subscriber on the default bus for later tests. Resetting RevolveActivity.progressDialog belongs in Shop.stop, because every one of these teardowns already calls it and nothing else. I could add a separate reset helper, but each test would then need to remember it, and forgetting the reset is the failure I am trying to remove.

Once Shop does this, the shops test can call Shop.await everywhere: the style expert, loyalty opt-out, side bar, wedding shop, beauty video, verify-human, beauty brands, review confirmation, analytics, like-shop, predictions and open-contract calls. The local await, the Catcher class and the de.greenrobot.event.EventBus import can go. The four teardowns shrink to just Shop.stop(server). The fire-and-forget calls at the end, logEventAsync and cardlyticsAsync, already check the server with Shop.waitUntil and need no change.

One edge case matters. The catcher collects every event, not only the requested type, so await has to filter with isInstance and return the first match, as the local version does. Other events posted meanwhile must be ignored, not treated as failures. I still need to look at whether other test classes keep their own catchers or dialog resets that could now be dropped, and confirm that Shop.stop runs even when a test fails. Because it sits in an @After method, it should.

For verification, the shops test itself is the main check. Every Shop.await there should return the typed event and pass its assertions, such as the "Thank you!" confirmation header and the single prediction. I would also like a check that after Shop.stop the activity's static progressDialog is null, so that a later refactor of the helper cannot quietly bring back the leak between tests.